The auto-bind block no longer builds. A merge left conflict markers in its import list, and several calls still use names and parameter labels that no longer match the current car-fusion data API: the record lookup, the car image accessor, the flag filter, the record copy helper, and the labels for the car-connect and Bluetooth key data. Other callers of the same API are being moved over in the same pass. I want this block to compile against the current API and keep exactly the same binding behaviour, so that auto-binding of car data keeps working.

Right now the block has a leftover conflict between HEAD and main around a `kotlinx.coroutines.Dispatchers` import, which fails compilation by itself. The rest of the body is written against older names. It looks up the current record through `queryCarFusionData`, while `CarFusionDataManager` exposes an internal `getCarFusionData(flag, ssoId, aggregationData)`. It reads `carImage` as a property. It passes `flagValue =` to `filterByFlags` and builds merged records with `copy(...)`. It constructs `CarConnectAggregationData` with `commonData`/`abilities` and sets `btCarKeyData`. Each of these has to follow the current API: `getCarFusionData`, `getCarImage()`, `flag =`, `copyWith`, `aggregationData`/`onlineAbilities`, and `bluetoothCarKeyData`.

For the conflict, I keep the HEAD side and drop the `Dispatchers` import. Before I do, I confirm that nothing in this file uses `Dispatchers`; only `CoroutineScope` and `launch` appear to be needed. For the renames, I could add the old names back as aliases on the manager. The other callers (`SsoFlagFilter`, the data-clear path, `deleteByDeviceId`, `unbindCarFusionData`) are already moving to the current forms, though, and keeping two spellings of one API invites drift. So I update the call sites. The lookup arguments stay positional and in the same order (`dataTypeFlag`, `currentSsoId`, `commonAggregationData`), which matches the manager's signature. The trailing filter lambdas keep their `data == null` logic. I still need to check that `filterByFlags` resolves from this scope, since other files now call it through `with(CarFusionDataManager)`.

The behaviour has to stay identical, so I watch the precedence rules as I rename. When a matching record exists, the block's own `carImage` wins, and `getCarImage()` of the record is only the fallback. On the merge path the order is reversed: the record's `getCarImage()` comes first, falling back to the block's image. `carName` takes the block's name only when both `carControlData` and `carConnectData` are null. The car-connect aggregation is still built only when `dataTypeFlag` contains `CarConnectFlag`, and the Bluetooth key data only when it contains `BluetoothCarKeyFlag`. An explicit `ssoId` still overrides `getSsoId()`.

Tests should pin these down. One case uses an explicit ssoId versus a null one. Others cover the two image-fallback directions with empty and non-empty values, and the car-name choice when both data slots are null. Another checks that a car already holding data for `dataTypeFlag` is skipped in favour of the next candidate. Finally, the connect and Bluetooth slots should be filled only for their own flags. A plain compile of the module will catch any remaining old names.